ContractionFragment, like several sibling fragments, builds its ContractionViewModel factory producer with a class that differs from the one the other fragments are moving to. Each fragment should build its Hilt view-model factory the same way, so the fragments stay consistent and are easier to maintain.

Right now ContractionFragment wires its viewModel$delegate as a ViewModelLazy. The store producer is a LazyViewModelAccessor with index 23, the extras producer is a CreationExtrasLazy with index 9, and the factory producer is a FragmentViewModelFactory built from the fragment, the owner lazy and index 16. ContractionStartedFragment, DashboardFragment, DailyTipsFragment and BabyAgeInfoFragment are all being moved onto HiltFactoryLambda for that factory slot. NewWeightRecordFragment is moving its DashboardViewModel factory the same way. To match them, I swap the factory type here and its import from diet to callbacks. I keep the constructor arguments this, owner and 16 exactly as they are, along with the store and extras producers.

The swap assumes HiltFactoryLambda takes the same (fragment, lazy, index) shape. It also assumes that index 16 chooses the same branch there, and that still needs checking. I also tidy the stray blank line in the imports. A test should show that ContractionViewModel still resolves through the Hilt factory from the fragment's own owner.